The guest-flow tests borrow bill entry and survey-config changes from static helpers on BillInfoTest, passing the test in as an argument. These are shared setup steps, not part of the bill test. Tests should reach them directly as their own steps, and the payment amount should be stated at each call site.

At the moment BillInfoTest carries two static helpers. enterBill(t, flow) configures the device at LOC-101 with no POS, then types server, check, table and the fixed payment "4311", then submits. setConfig(t, key, value) rewrites one key of the stored survey configuration JSON. VIPTest, SurveyTest, QuickRatingTest, PhoneNumberTest, SurveyAskTest and probably others call them as BillInfoTest.x(this, …). That ties every guest test to one test class. It also hides the amount.

I am moving them onto the shared AppTest base as payBill(flow, amount) and setConfig(key, value). That way each call reads as a step of the test, and the amount "4311" sits where it is used. BillInfoTest keeps its own assertion on 4311L, so its call must pass "4311" too. Once the helpers are gone, BillInfoTest drops its imports of BillInfoActivity, MainNavigationActivity and DCXSharedPreferences, AdvertisingTest drops its imports of BillInfoActivity and MainNavigationActivity, and both import PaymentFlow directly. Behavior must stay identical, so the existing assertions, such as the order total and the PaymentSplitChoiceActivity or QuickRatingActivity being next, pin it down.